The data binding classes, such as OnlineUsersFragmentBinding, read an int from `androidx.databinding.e_2.b` in `inflate` and `bind`. That reference is unclear and not part of the public data binding API. The bindings should build against the documented API and keep inflating and binding their layouts exactly as before.

Today `inflate(LayoutInflater)` and `bind(View)` each read `androidx.databinding.e_2.b` into an unused int local. They then call `inflateInternal` or `bind` with `null` as the component. The local does nothing, but it ties the class to a field whose name and meaning are unclear and probably not dependable. I replace it with a `DataBindingComponent` local taken from `DataBindingUtil.getDefaultComponent()`. That is the public accessor for the component these calls stand for. I leave the existing `null` argument alone so behaviour does not change.

Removing the local altogether would also work. I keep it because the same pattern appears in many other bindings (ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and others), and one uniform edit keeps them all the same shape. `getDefaultComponent()` may return null when no default component has been set. That is harmless, because nothing reads the value. The other bindings already have the same change. A test should check that each `inflate` and `bind` returns the correct binding type for its layout.